The plan-mode study session route does not yet give the complete session. Opening a book's plan-mode study should load today's queue, show each card with its meaning, examples and audio, accept answers and record the day's completion. The back action should still return to the previous screen.

The composable wrapper for PlanModeStudySessionScreen currently calls app.study.PlanModeStudySessionScreen directly. It forwards bookId, store, mode, listIndex, onBack and modifier, passes the current composer, and sets changed and defaults to 0. The session screen is being reworked: its queue loading, card flip, rating and submit actions, and study-time upload are spread across separate pieces. advanceStudyQueue now saves progress and marks completion. I want the route to enter through app.study.PlanModeScreenInvoker, built with the same arguments and then invoked with the composer. That way the entry point owns its own invocation instead of being called as a bare function, which probably fits how the reworked screen is started.

The invoker expects an ig.Action<Any?>, so I wrap onBack in a lambda that just calls it. The modifier is cast to l1.Modifier. That cast throws if the two types differ at runtime, so I still need to check that they match. The meaning of the three trailing zero arguments is unclear and needs checking against the invoker's constructor. A test should open the plan-mode route and confirm that cards load and flip, and that back calls onBack exactly once.